Code reaches the app database and its DAOs through several different spellings, such as getFontDao() in one place and fontDao in another. Enum values are read in mixed forms as well. I want one consistent access style everywhere, so callers read alike and nothing depends on aliases that drift apart.

In fontImportCoroutine, the font DAO is reached in two places: once to load existing paths into existedFpaths, and once to insert a font when font.isAdd is false. Both calls go through getDatabase().getFontDao(). Elsewhere the same DAO is reached as fontDao from get(), and other DAOs come through database() or db(). So the same object has several names. I will switch both calls here to getDatabase().fontDao, the Kotlin property form that other callers already use. Adding yet another wrapper would only create one more alias.

Behaviour here must not change. Already-known paths are still skipped and not counted. successCount still goes up for every new path, even when isAdd skips the insert. Other callers move to the same form at the same time: FontSelectFragment, FontRemoveTask, ReadSettingDialog, WebApiHandler, DailyTimeApi and ReadTimeConverter. In WebApiHandler and DailyTimeApi, SyncStatus and RecordType values become .value, and isOver() becomes the property isOver. The database class still needs a check to confirm these properties exist and that the old accessors can go. A test should pin the import result: a previously imported path is neither inserted again nor counted, and a new isAdd font is counted without being inserted.